The photo viewer's image-load callback cannot be used with the real image and gesture libraries. It implements an interface with unclear single-letter names and reads gesture settings through opaque fields. Because of that, the Picasso fallback in the photo page cannot hand it a load callback, and the zoomable view's settings cannot be changed. When a fallback load succeeds, zoom on the gesture view should be switched on or off exactly as the existing rule says.

Today `ImageLoadCallback` implements `c.t.a.e` and overrides `a(Exception)` and `b()`. It imports `GestureImageView` from the root `com.alexvasilkov.gestures` package. It takes the settings object as `getController().E`, typed `c.d.a.j`, and writes the computed flag into its field `e`. The new `PhotoFragment` falls back to Picasso from Glide's `onLoadFailed` and passes `new ImageLoadCallback(PhotoFragment.this, false)` to `into(view, ...)`. So this class has to be a real `com.squareup.picasso.Callback`. Nothing with those odd names will satisfy the real library types.

I'll implement `com.squareup.picasso.Callback` and rename the two methods to `onError` and `onSuccess`. `onError` stays empty, so failures are still ignored. I'll import `GestureImageView` from the library's `views` package. I'll read the settings through `getController().getSettings()` and apply the flag with `setZoomEnabled`. I'm keeping the existing zoom computation as it is, including the null-`mView` check, the raw/rotation shortcut and the context lookup. I'm also keeping the handler work that follows. Only the types and accessors move to the library's public API. `VideoTouchListener` needs the same treatment: `GestureFrameLayout` from `views`, and the zoom read through `getState().getZoom()` instead of `F.e`.

A Robolectric test through `ViewPagerActivity` should cover the fallback path. It should check that after Picasso succeeds, the gesture view's `Settings` reports the zoom flag the computation produces. That should hold both for a rotated photo, which sets the flag true outright, and for an unrotated one, where the allow-zooming setting decides. A failed load should also leave the fragment untouched.